The comments in this dialog binding, and in the other binding classes, name hasPendingBindings(), executeBindings() and requestRebind() directly. The wanted outcome is that every binding's comments use the short method names f(), a(), k() and h() consistently, so readers see one naming across classes.

This class starts mDirtyFlags at -1L so every bit is set. Its comment says hasPendingBindings() stays true until executeBindings() clears the flags. The constructor stores the binding on the root view with setTag and then calls invalidateAll(). The comment there says that call marks the binding dirty and then calls requestRebind(). Sibling bindings such as ConfirmDialogBinding, AboutBinding and OrderPayBinding carry near-identical comments, and they all move to the short names together. So I apply one fixed mapping everywhere: hasPendingBindings() becomes f(), executeBindings() becomes a(), requestRebind() becomes k(), and invalidateAll() becomes h().

In this file that means two comment edits. The wording around them stays as it is. The actual code does not change: the mDirtyFlags initial value, the setTag call and the invalidateAll() call keep their identifiers. The only risk is mapping a name inconsistently. I will check each comment against the mapping rather than rely on a test, because behaviour is untouched and there is nothing at runtime to pin down beyond the class still compiling.